Case-insensitive regex matching gets some escapes wrong: `^\D+$` matches "123". A matcher switched from regex to plain text still behaves as a regex. A number matcher throws on a non-numeric string. Each should give a plain true or false.

Today `TextMatcher.setPattern` lowercases the pattern when the matcher is case-insensitive, then compiles that lowercased text as the regex. That turns \D into \d, so a "non-digits" pattern matches only digits. The regex is also compiled only when `isRegex` is set. If a matcher built as a regex later gets `setRegex(false)` and a new pattern, the old compiled `regexp` stays in place, and `matches` probably keeps using it. The fix compiles the regex from the text as given, using `CASE_INSENSITIVE` with `UNICODE_CASE` instead of lowercasing. When the matcher is not a regex, `regexp` is set to null. The stored `pattern` is still lowercased for plain matching. In `NumberMatcher`, `Double.parseDouble` currently throws on a non-numeric string. It should return false instead.

The tests pin down three cases. `^\D+$`, case-insensitive, must not match "123". A "^x" regex matcher switched to plain "abc" must match "zabc". The number matcher, which probably is the one whose test also rejects null, "" and a bare Object, must return false for "abc" rather than throw.